A saved playlist whose stored play order holds an out-of-range entry is accepted on restore, so the failure comes later as an index error during playback. Restoring should reject such data as a parse error. Tests should also confirm which bundled playlists actually have packaged tracks.

When a playlist is restored from JSON, each entry of the "order" array is copied into playlist.order unchecked. A negative value, or one at or past the array's length, is kept and only fails later when used as an index, far from the bad data. I'll check each entry against 0 and order.length() as it is read and throw a JSONException with "Bad play order". getInt already throws that type, so callers probably handle it the same way. Clamping or dropping bad entries would leave a broken permutation, so rejecting is simpler. The bound assumes the order length matches the track count, and duplicate entries still get through, which is worth a later look.

In the test I'll pin down Playlist.hasPackagedTracks for two bundled playlists, one true and one false. A case feeding a bad order should expect the JSONException.